The generated members injector for AvailableTasksFragment, like its siblings for SkillsFragment, MoneyWithdrawFragment, MapListModel and others, is written against two types with unclear names, rf.b_2 and zg.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. A reader cannot tell what these injectors are. They also do not fit the standard Dagger contracts that the rest of the dependency graph should speak. The injectors should implement Dagger's MembersInjector and accept javax.inject Providers, with their behaviour unchanged, so the wiring reads plainly and works with ordinary Dagger code.

Today AvailableTasksFragment_MembersInjector implements rf.b_2 and keeps eight fields typed as zg.a_2. Those fields are routerProvider, tooltipsInteractorProvider, sourceTrackingPrefsProvider, experimentsInteractorProvider, userHappinessRepositoryProvider, syncExperimentsInteractorProvider, commonTaskDerivedDataResolverProvider and webRouterProvider. The constructor and the static create factory take those eight suppliers in one fixed order, and create returns the injector as a b_2. From their role these two types are probably an injector interface and a provider interface. Their names say nothing, though, and code that expects dagger.MembersInjector or javax.inject.Provider cannot use this class directly.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to update every place the old types appear. That means the implements clause, the eight field declarations, the constructor parameters, and the parameters and return type of create. The same edit is made across the sibling injectors, so the whole set ends up on one vocabulary. I am not adding an adapter that wraps the old types, because that would leave the unclear names in place and add another layer. I keep the argument order exactly as it is. The constructor comment already warns that all providers share one declared type, so swapped arguments would still compile and then fail at the casts in injectMembers. That warning still holds with Provider. This class stays raw, unlike SkillsFragment_MembersInjector, which carries type arguments, so I leave the comment as written.

What I still need to look at is the body of injectMembers and any static injectX helpers further down. They call some method on each supplier to get the value. If that call is not named get, it will not compile against Provider and has to change to get(). The casts to the concrete field types stay as they are. The jd.WebRouter import is untouched, and so are the other imported types such as the tooltips interactor.

Callers matter too. Whatever component or module calls AvailableTasksFragment_MembersInjector.create must now pass javax.inject Providers and accept a MembersInjector back. Code still holding zg.a_2 instances would break, so those call sites need to be found and moved in the same change. The companion injectors change the same way, so a component that builds several of them should move over cleanly. Any remaining mention of rf.b_2 or zg.a_2 elsewhere in the project probably needs the same treatment, or else a check that it is truly unused.

A test should build the real component and inject an AvailableTasksFragment. It should then assert that each of the eight fields holds the object supplied by the matching provider. That pins down both the new types and the argument order. A compile of the full graph is the first check, because any leftover use of the old types fails there.